When the logged-in account has no matching row in the local user table, the profile screen should still behave predictably. It should report "获取本地用户信息失败" when it opens. Pressing "标签" or "保存" should each show that same message again, open no other screen and leave the profile open. Nothing currently guards this, so a regression could go unnoticed, such as a crash, a silent save or navigation with a null user. A test should lock the behaviour in.

The existing profile tests cover the normal path: a user logs in, edits the name, saves, and the stored record and the UserInfoService cache reflect the change while the activity stays open. None of them cover the case where the local user_info row is gone. In that state the activity probably holds a null user after its load fails. Any handler that touches that user, such as the labels button or save, is where a crash or a wrong navigation would hide. I am not changing production code here, only recording the intended behaviour so it cannot drift.

To set up the state, I log in with logIn, then open zhitu.db directly and delete the row for that user_id before building ProfileActivity. I wait for the load-failure toast rather than asserting it right away, because loading is probably asynchronous. The reusable waitUntil/lastToast helpers fit this. Then I fill in a username, so that save is not rejected for an empty name before it ever reaches the missing-user check. Otherwise the test would pass for the wrong reason.

The assertions need to be exact. I take ShadowToast.shownToastCount() before the two clicks and expect exactly two more toasts, one per click. The last toast must be the load-failure text. shadowOf(profile).getNextStartedActivity() must be null, so the labels button does not navigate. The activity must not be finishing. This needs imports for assertNull and ShadowToast.